ShareBannerAdapter calls single-letter methods whose meaning is unclear: JUtils.a for the 290 dp reference width and .b() in the Glide request chain. Readers can't tell what these do. The calls should use descriptive names so the scaling and image-loading logic reads plainly, with behaviour unchanged.

ShareBannerAdapter works out a scale factor by dividing scale by JUtils.a(290f). It applies that same factor to scaleLayout on both axes, so the layout keeps its proportions. Its Glide chain sets placeholder, error and DiskCacheStrategy.ALL, then calls .b() before loading into a SimpleTarget. The names a and b say nothing. The same helpers appear elsewhere under readable names: JUtils.dpToPx turns the 290 reference into pixels, and centerCrop is the Glide crop option. Sibling classes such as ShareVpBannerFragment and ShopInfoActivity are moving to those names, so this adapter should match them.

I only swap the names. I don't add a local helper or wrapper that would hide the call. The arithmetic stays the same, including a scale of 0 giving a factor of 0. The placeholder, error and cache settings stay as they are. A test should check that the computed factor and the centre-cropped image are the same as before.